Several methods across the codebase carry stray numeric suffixes that mean nothing: the zip/CSV upload method in the sync manager is named uploadFile4, and similar suffixed names exist elsewhere (uploadFile3, getIsp2, getString2, stopTest3). No unsuffixed sibling exists beside them, so the numbers suggest variants that are not there and make the code harder to read and search. The wanted outcome is that each of these methods goes by its plain descriptive name and every caller uses that name. Behaviour stays exactly as it is today.

In the sync manager, uploadFile4 takes a URL, a file path, a file name and a task id and returns an upload status string. A comment on it says it returns null without calling the client when either the path or the name is null. It is called from three places: the multi-CSV zip upload, the per-file loop that uploads only files whose work order passes isValidForSync with 2592000000L, and the retry path that reads zip_file_name from syncPrefs. The trailing 4 tells a reader nothing, and I see no other uploadFile in this class for it to be told apart from, so I'll rename it to uploadFile.

This is a pure rename, not a merge. WorkOrderUtil's uploadFile3 is a different method with a different signature (it has a csv flag and a nullable work-order id), so I keep both in their own classes under the same plain name instead of folding one into the other. Because the parameter lists differ, a caller cannot silently bind to the wrong one. For the same reason I'll drop the suffix from getIsp2 in NetworkTestHelper, getString2 in PreferencesManager and stopTest3 in WebTestRunner, and update their internal callers. Before renaming each one I should check that its class has no existing method with the same signature, since that would be a clash or would change which overload is chosen.

Bodies, arguments and return handling stay the same, so the null status path and the 30-day filter behave as before. What matters is finding every call site, including any in files I'm not editing here; the compiler will catch Java references, but reflection or string lookups need a search. A test only needs to confirm that the renamed uploadFile still returns null for a null path or name and passes a normal upload through unchanged.